The coroutine job classes in the color screens, FetchModelsByBrandSuspend among them, are written against opaque base types and methods: they extend o4.f_2, implement u4.p_2, take an m4.d_2 completion, override a, f and i, and return j4.j_2.a. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. I want them expressed against the real Kotlin coroutine types and method names, so they are readable and maintainable. Behaviour must not change: same fetch, same state emissions, same brand carried into each new job.

FetchModelsByBrandSuspend is a two-argument suspend lambda in hand-written form. The constructor passes arity 2 and the completion to its base class. a copies viewModel and brand into a fresh instance and stores the incoming value in scope. f calls a and then runs i with j4.j_2.a. i does the actual fetch and reports failures through ColorViewModel.emitModelState. The logic is fine. The trouble is that every type and member name is unclear, so the coroutine contract is only visible if you already know it.

The fix is to name things for what they are. The class will extend SuspendLambda and implement Function2, and take a Continuation. The overrides become create, invoke and invokeSuspend, and the unit value becomes Unit.INSTANCE. Once create returns Continuation directly, the cast on the new job is not needed. I am keeping the same structure rather than rewriting these as Kotlin lambdas. That keeps this a rename with no change to dispatch. The brand still comes from the constructor into each created job, which the existing comment documents.

The same treatment applies to FetchBrandsSuspend, LoadModelCoroutine, PowerStatusCoroutine and BrandAdapter, plus the call sites that construct these jobs and pass a completion. Those call sites probably need a look too. The L4.b_2.V(result) call inside the body is still unclear, and I am leaving it as is. A test should launch the job with a known brand and check two things: that emitModelState gets the fetched models, and that on failure it gets the failure message with the same flag and mask arguments as before.